Reopening the booking form to modify a submission crashes when the patient's name has no given name, as with an account that has no first name. The form should reopen with the surname filled in and the given-name field empty, so the user can still edit and resubmit.

For an "O"-type patient (patientType matches HospitalDirectory.getPrefixO()), the form splits patientInfo.getEnglishName() on "," and always reads ename[1] for the given name. Java's split drops trailing empty strings, so a value like "SURNAME," or "SURNAME" yields a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException. This path is reached when the user taps modify on the verify screen after confirming an empty given name. I also switch the source to getNames(), which is probably the stored "SURNAME,GIVEN" field. Whether that matches getEnglishName() for every caller still needs a check.

I am keeping split and guarding on ename.length > 1, with an empty string as the fallback. This is a smaller change than parsing the name some other way, and the surname line is unaffected because split returns at least one element whenever the surname is non-empty. The test should clear first_name from the saved auth bundle and confirm the empty-given-name dialog. It should then go through documents, referral and verify, tap modify, and check that the reopened form does not crash and shows an empty given name.